The JSON adapters in this module depend on a project-local helper, jsonutil.EngagementScope (JsonAdapterUtil in another adapter), for null-check errors and the defaults-constructor marker. These adapters should depend on Moshi's own utilities, so they match the library they run against and stop relying on a separate local class.

ViewCountResponseModelJsonAdapter looks up the synthetic defaults constructor of ViewCountResponseModel. It passes ViewCountResponseData, a boxed Int, a primitive int mask and EngagementScope.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters for ViewCountResponseData and LevelInfo do the same. The ViewCountResponseData adapter also takes unexpectedNull from EngagementScope, and LiteConfigJsonAdapter takes it from JsonAdapterUtil. Moshi's codegen normally uses com.squareup.moshi.internal.Util for both, so I'll point every adapter there. I won't keep a local copy of the marker.

The marker has to be the exact class that the Kotlin compiler puts in the synthetic constructor's signature. If it is not, getDeclaredConstructor throws NoSuchMethodException. Before I drop the local helper, I still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. Nothing else in this adapter changes: the parameter order, the mask handling and the trailing null in newInstance stay as they are. The LiteConfig adapter also calls JsonReader through short names like b(), i(), H() and f(), which are unclear. It needs the real names, beginObject, hasNext, selectName, skipName, skipValue and endObject. Tests should deserialize each model with some fields missing, so the defaults constructor is used. They should also feed a JSON null for "vwct" and check the error names both count and vwct.